Three problems in the shop screens need fixing. First, the add-address screens save an address that has no province, city or district picked. Second, they reject valid mobile numbers whose second digit is not 3, 5 or 8, such as 199 numbers. Third, the consignee address lists highlight every address that shares the chosen consignee's name. The wrong one can then be handed back to checkout. Also, when deleting a cart line fails on the network, the line disappears locally while it still exists on the server, and the total changes. Each screen should behave correctly, and tests should lock this in.

The add-address screens (AddressActivity, AddressActivity2, AddressActivity3) validate consignee, phone, postcode and detail text. They check the phone against a pattern whose second digit must be one of 3, 5 or 8. For the area they only test that the detail field is non-empty, and nowProvince is never checked. On the checkout paths the screen is opened with an "addr" extra for the chosen address. nowProvince is probably filled from that extra even in add mode (addressTag 10). So a new address can quietly inherit the old area, or have none. I will clear nowProvince when entering add mode in the two checkout variants. I will refuse to save with "地址不能为空哦" when it is empty, and widen the second phone digit to 3 through 9 in all three screens.

In both consignee lists, getView highlights a row when its id equals addrId or its userName equals userName. A highlighted row also writes its id into addrId, so the name clause picks up any other address with the same consignee. More than one row lights up, and whichever renders last becomes the selection. The name match exists because the add screen returns a name and address with no id. I could drop the name match, but then a just-added address would never be selected. So the name clause should apply only while addrId is still -1, and it should also require addr to match. Once a row claims the id, no later row matches by name.

ConsigneeAddressActivity2 also never hides address_item_alert for an unselected row. A recycled view would keep the alert from the selected row, so an else branch has to reset it to GONE. The first activity resets the background for recycled views. Whether it also clears the alert still needs a look, and the test covers both.

In ShoppingCarActivity the delete handler removes the good from the local lists before the request. onFailure is empty. I will put the good back at its old position, clamped to the list size in case the list shrank. I will re-add it to chooseGoods so the selected total is restored, then rebuild the adapter and show "网络未连接，亲" so the user knows nothing happened. The alternative of removing only after success would change the existing flow more, and the success path already works.

The tests should pin each behaviour. For each of the three add screens, the first save has a detail but no picked area, using a 137 number, and must toast the empty-address message. This holds even when a chosen address was passed in. The save after picking a Hubei area with a 199 number must store that phone and the joined area plus detail. For same-name rows, I will add a twin of 6001 with id 6003, another addr, and status 0. Opening the first list with the twin's name and addr and no id must highlight only the twin's row and return 6003 on back. The second list opened from a course order must highlight only row 0. Passing the chosen row's view back as convertView for row 1 checks that recycling hides the alert, and back must return 6001.

For the cart, I will select the first line and note the price. Then I point the API property at an unreachable port and delete, and wait for the toast. The list must still hold two lines at the same price. After restoring the property, a real delete must drop the title to "购物车(1)", remove 8001 on the server and reset the price to "￥0.0".